The download button's row content does not build. Its body calls composables such as the progress spinner and spacer from a plain function that is not a composable context. The button should build again and keep its current look: a small white spinner while a download runs, otherwise its usual label, which probably shows the file size.

`DownloadButtonContent` implements `Function3<RowScope, Composer, Int, Unit>` so it can be handed to a `Row` as content. Its `invoke` receives a `Composer`, but the function is not marked `@Composable`. The compiler therefore rejects the calls to `CircularProgressIndicator`, `Spacer` and the text composable. I can't simply annotate the override as `@Composable`. The Compose plugin would rewrite its parameters, so it would no longer override `Function3.invoke`, and callers depend on this type.

Instead I'll move the body, reading `downloading` and `fileSize` as it does now, into a private `@Composable () -> Unit` property. A composable lambda of that shape is a `(Composer, Int) -> Unit` at runtime, so `invoke` casts it, suppressing the unchecked warning, and passes `p2` and `p3` through. `RowScope` is dropped. That is probably fine, though the body still needs a look for row-only modifiers such as `weight`. Passing `p3`'s changed flags from the three-argument shape to a no-argument lambda also needs checking. A UI test should confirm that the spinner appears while `downloading` is true, that the label appears when it is false, and that toggling the state recomposes the button.